Three places in the Givik peripheral code hand wrong or missing results to callers. When `operateCommandWithPin` gets an auto-close time outside 0 to 255, it logs and returns, and the caller's callback never fires, so the caller waits forever. The RSSI polling callback can report "far" or "near" wrongly if the distance flips within the short delivery delay. A command reply whose status byte matches no known status is reported as success. Callers should always hear back, the distance reported should be the one that triggered the notification, and unrecognised statuses should count as failures.

Today the range guard in `operateCommandWithPin` only logs and returns when `autoCloseTime` is below 0 or above 255. Every other path eventually reaches a `BluetoothResponseCallback`, so this one leaves the caller waiting. I want the guard to call `callback.callback(false, ...)` with a `BluetoothResponseException` that names the 0..255 range, and still return. The callback parameter can probably be null, so I guard against that. I'm using the (int, String) constructor with code 1000 and need to confirm that constructor exists and that the code doesn't clash with codes used elsewhere. Values inside the range behave as before, including the byte cast.

In the RSSI polling branches, the close-distance path sets `isFar` and the near path handles its own case. Each then posts a lambda with a 100 ms delay, and the lambda reads the `isFar` field when it runs. If the next RSSI sample flips `isFar` inside that window, the first notification carries the new value. Two deliveries can then report the same distance, or a notification can contradict the transition that caused it. Each branch already knows which direction it detected, so the lambda should pass a literal: true in the close-distance branch and false in the other. Capturing the value into a final local would also work, but a literal says more plainly what each branch means. I keep reading `pollRssiCallback` at delivery time on purpose, so a callback that is replaced or cleared during the delay is still honoured. Only the comment needs narrowing to say that.

For command replies, `SteelCommandStatus.values()[statusByte]` throws for any byte past the enum, including negative bytes. The catch then sets `tmpStatus` to OK, so the posted handler sees `commandStatus` as OK and reports success. I'll record that the status was unknown, copy it into a final local for the lambda, and after the switch force `success` to false when it's unknown. I leave the OK fallback and the assignment to `commandStatus` as they are, so this fix only changes the outcome the callback sees. Anything else that reads `commandStatus` after an unknown byte still needs a separate look. Replies too short to carry a status byte still default to index 0, as before.

An alternative would be a dedicated enum value for unknown statuses. That would touch `SteelPeripheral` and every switch over it, which is much wider than this fix needs.

Tests should cover these cases:
- `autoCloseTime` of -1 and 256 each fire the callback once with false and an exception, and a null callback doesn't crash.
- 0 and 255 proceed normally.
- For RSSI, a far reading followed by a near reading inside 100 ms gives two callbacks with true then false.
- A reply with status byte 0x7F, or a negative byte, gives a callback with success false.
- A reply with a valid OK byte still gives success true.